The KOTH sidebar timer ("Temps: mm:ss") on both the pre-start board and the in-game board depends on the server's default time zone. On a host whose offset is not a whole number of hours, the minutes come out wrong. The board should show the remaining seconds as minutes and seconds on any server.

Right now both boards build the timer by wrapping the seconds value (KOTHCmd.timeScore or KOTH.nowTime) in a Date of seconds × 1000 ms and formatting it with SimpleDateFormat("mm:ss"). That formatter uses the JVM default time zone, so a zone offset with leftover minutes, such as a half-hour zone, is added to the minutes field. The countdown is then off by that amount, while zones offset by whole hours happen to look right. I could pin the formatter to UTC, but that still creates a throwaway Date and formatter on every refresh just to split an int. Plain arithmetic is simpler: minutes as value / 60 % 60, seconds as value % 60, both zero-padded with String.format("%02d:%02d"). This keeps the behaviour described in the comment, where 300 shows "05:00" and 3600 wraps to "00:00". With the date classes gone, their imports go too. The Javadoc on timeScore no longer needs the millisecond explanation.

A test should probably set a non-whole-hour default TimeZone and check that the board still reads "05:00" for 300 and counts down correctly.